The annotation interfaces in lang.annotations refer to qualified names through an opaque type, c_2. The same goes for helper calls such as r_2.s2 and s_2.f. This makes the API hard to read and hard to implement against. Callers can't tell from the signatures that hasAnnotation and findAnnotation take a fully qualified name. I want these signatures and their implementations to use the descriptive Kotlin reflection types, so the contract is self-explanatory.

Today Annotations declares hasAnnotation and findAnnotation with a parameter of type c_2, and the static helpers hasAnnotationIn and findAnnotationIn in the nested defaults class take the same type. Behaviour is fine. hasAnnotationIn is meant to be true exactly when findAnnotationIn returns a descriptor, and findAnnotationIn scans in iteration order and returns the first match. What is wrong is that nothing in the signatures tells the reader that c_2 is a fully qualified name. I'll switch the import to kotlin.reflect.jvm.internal.impl.name.FqName and retype every parameter. The semantics stay as they are, including the null checks on "this" and "fqName".

This is not only a local rename. Every implementer has to follow in the same step or the build breaks: CompositeAnnotations, EmptyAnnotations, AnnotationsWrapper and FilteredAnnotations. FilteredAnnotations' predicate becomes Function1 over FqName, and AnnotationDescriptor.getFqName now returns FqName. While I'm in those files I'll replace the opaque helpers with their readable library counterparts: asSequence, filterNotNull and EmptyIterator. Other callers of these methods probably exist and still need a look. Tests should pin down that hasAnnotation agrees with findAnnotation and that the first matching descriptor is returned. They should also check that EmptyAnnotations still rejects a null fqName.